Seven screens are still reached indirectly, by reflection on class names or by building a route URI: the theme detail, plan detail, AI plan detail, my plan, all training records, all collections and the full course list. Their dependencies are not injected like the other screens. These screens should be part of the build and wired into dependency injection, so that deep links and entry points can open them directly and they get their presenters like the rest of the app.

FitnessInjector declares one inject method per target type. Today it covers screens such as HomeActivity, HomeTabFragment, MineFragment and QuestionFeedbackActivity, but not ThemeDetailActivity, PlanDetailActivity, AIPlanDetailActivity, MyPlanActivity, AllTrainRecordActivity, AllCollectActivity or AllCourseListActivity. Because of that, DeepLinkRouter reaches several of them through startScreen, which looks up a class name and a parameter-type array at runtime. AllCourseEntryView goes through a "/courselist" route URI. A typo or a signature change only fails at runtime, and none of these activities can get injected presenters. I'm adding an inject method for each of the seven activities, matching the existing one-method-per-type style rather than a generic entry point.
AppComponentImpl implements FitnessInjector, so it needs members injectors and providers for each new target and its presenter. After that, DeepLinkRouter and AllCourseEntryView can call the static start methods directly. Whether startScreen still has callers needs a look. Tests should check that the deep links for course list, action page, plan detail (isAutoAdd defaults to false) and AI plan detail open the right activity with the right extras. They should also check that each new activity's presenter field is populated after injection.